The K-line frame's switch button does not reliably move to its computed top offset and right margin; the new margins often never take effect. Separately, the saved K-line state and the draw-line state fail to serialize or restore cleanly. Both should work dependably.

In the positioning code of PbFFKLineFrame, I fetch the switch button's RelativeLayout.LayoutParams and call setMargins with topY and a 4dp right inset. Changing the params object in place does not request a new layout, so the button stays where it was until something else triggers a layout pass. I will assign the params back with setLayoutParams, which requests layout. That is simpler and more predictable than calling requestLayout by hand.

KlineState, and LineDrawState in PbDrawLineWindow, are inner classes that implement Serializable. As non-static inner classes, each holds a hidden reference to its enclosing view, which is not serializable, so writing the state object probably fails or tries to pull in the view. Making both classes static nested removes that reference. I still need to check that neither one uses members of its outer class. A test should round-trip both state objects through serialization, and should confirm the button's margins change once setLayoutParams has run.